The member image item no longer compiles: the shared `UrlImage` composable and the `rippleClickable` modifier have renamed parameters, and this call still uses the old names. Update the call so the module builds again. The avatar should behave and look exactly as it does now.

`MemberImageItemContent` renders a member's thumbnail through `UrlImage`. It uses an 80dp size clipped to `PebbleShape`, with a ripple tinted `flat_grey_03` that calls `onClick(member)`. It also sets an avatar placeholder drawable. Members whose `id` is null get a colour-matrix filter with saturation 0, which makes them greyscale. The call passes `imageUrl`, `placeholderResId`, `colorFilter` and `rippleColor`. The shared components now expect `url`, `placeholderRes`, `filter` and `color`, judging by how other callers such as `DiscoverSearchScreen` and `ProfileDateTime` are being updated.

This is purely a rename of named arguments, so I only change the names. The values stay the same, and so does the modifier order: `clip` comes before `rippleClickable` so the ripple stays inside the pebble. I could switch to positional arguments to avoid future renames, but named arguments keep the call readable and match the other call sites. A compile check is the main test. A screenshot test that pins the greyscale treatment for a null `id` would confirm that nothing changed visually.